On the routes screen, choosing a stop in the filter spinner narrows the list, but choosing the first row, which means "no filter", does not reliably bring every route back. Choosing that row should show the full route list again, sorted as on first opening.

Today onItemSelected always builds a list of stop ids. For position 0 it leaves the list empty and relies on the comment's promise that the filter task treats an empty list as "no filter". That puts the meaning of "no filter" inside the stop-filter path, which is probably a query keyed on stop ids. That path likely returns nothing, or something other than the full list, when given no ids. Teaching the task to handle an empty array is one option. But the activity already has populateRoutes(), which loads every route from the database the way the first load does. For position 0 I will call it and return early. The stop lookup and the filter task then run only for real stops.

The spinner probably fires position 0 when it is first laid out, which may now also trigger populateRoutes(). That deserves a look for redundant loading. A test should pick a stop such as 1203, wait for only UNV, then select row 0 and wait for "HIL MSL UNV" again.